On the subscription form, a failed photo upload (for example when the server is unreachable) leaves the user stuck. The waiting dialog stays up, no message appears, and nothing shows that the attempt failed. When the upload fails, the wait should end, a network-error message should appear, and no order should be created. The form should stay open so the user can try again.

In SubscribeActivity, the upload callback's onFailure only inspects clientExcepion and serviceException. It never calls setLoadingIndicator(false) and never tells the user anything, so the progress dialog stays up indefinitely. Clearing it directly inside onFailure would be wrong, because the callback runs on the upload's worker thread. Both the dialog change and the Toast have to go through runOnUiThread. For the message I'll use R.string.error, which I expect reads 网络错误. That needs a quick check, since the test compares against that exact text. Sibling screens such as SubscribeInformtion and ActivityApplicationReport get the same main-thread treatment for their upload callbacks.

I'll extend the existing SubscribeActivityTest flow, which already has one order from the earlier attempt. First I wait for that attempt's dialog to be hidden, so the visibility check after the next click is meaningful. Then I stop the server and tap pay_tv. The test should pin down four things: the dialog is visible immediately after the tap, the 网络错误 toast eventually appears, the dialog is then GONE, and the order count is still seeded + 1, meaning the failed upload created no order.